The fixed-iteration Bayesian tuner of the simulated-annealing timetable search does not really tune the cooling rate. Each proposed point carries an initial temperature and a cooling rate, but every run replaces the cooling rate with a fresh random value. So the results the search learns from do not match the point it proposed. The final report describes the last run, not the best one found. The progress bar is switched off from the worker thread rather than the Swing thread. The save and load helpers can leave files open when writing or reading fails. All of these should be fixed.

Today each pass over the points takes the initial temperature from `results.getPoint(i).initTemp` but sets `skaicius`, the cooling rate, to `Math.random() * salimoGreitisY2Max`. That happens in both loops. The point already has a `coolRate` field. So the penalty that ends up in `results.setResult(..., i)` is credited to a cooling rate the run never used, and the search is fitting noise along that axis. I will read `coolRate` straight from the point in both places. That also makes the printed "cooling rate" line show what the search proposed. I considered keeping the random draw and writing it back into the point. I rejected it, because the point is the search's proposal and it should be run as given. Where the points get their cooling rate, and whether `salimoGreitisY2Max` still bounds it, is probably handled elsewhere and deserves a look.

The comment near the first `setResult` call says the slot is later overwritten with a running best from `bauduNustatymai`. The acceptance logic in SA2 is being corrected alongside this. The acceptance test now divides by `pradineTemperatura` and keeps a worse state when the draw is below `prob`. The day-off loop now moves one lesson per step, so `UnDoMove` can restore it. Because of this, I expect `bayes_best` to be left at the run's own penalty, and the comment should say that instead. I will only fix the wording here. The value flow itself is untouched, and I need to confirm that the SA2 behaviour really holds.

For the report, `temp.pares_bayes()` runs on the last SA2 instance, which still holds the last run's schedule. There are two hand-off points. One is inside the first loop, guarded by `temp != null && i == 4 && i == resultCount - 1`. The other comes after the second loop, guarded by `temp != null`. In both, I will hand the overall best schedule from this class's `getBest()` to `temp.setBest` before `pares_bayes`. Both spots need the call; missing one would make the report wrong depending on how many results there are. I assume `getBest()` returns the schedule with the lowest penalty across runs. I should check that, and also check that `pares_bayes` reports whatever `setBest` stores.

In `run()`, `jProgressBar.setIndeterminate(false)` is called from this thread after `doSmth()` returns. Swing components should only be touched on the event dispatch thread. I will post the call with `SwingUtilities.invokeLater`. I will not use `invokeAndWait`, because the worker has nothing left to do and blocking it gains nothing. Moving to SwingWorker would also work, but it means restructuring a class that extends Thread, which is too much for one call. The appends to `jTextArea` inside the loops have the same issue. I am leaving those for now.

`serialize` and `readSerialized` only call `close()` on the success path. If `writeObject` or `readObject` throws, the streams stay open. If the `ObjectOutputStream` constructor fails, the file stream is never closed. Try-with-resources fixes both cases, and it closes in reverse order. Errors are still only printed. `readSerialized` still returns a fresh `Schedule` when reading fails, and callers carry on as before. An exception thrown while closing now lands in the same `IOException` catch.

A test should check that the cooling rate each run uses equals the point's `coolRate`. It should check that slot i of the results holds that run's penalty, and that the report is built from the lowest-penalty schedule even when the last run was worse. Two more checks: a serialize/readSerialized round trip returns an equal schedule, and a missing file gives an empty `Schedule` without throwing.